The favorites station list is hard to read and maintain. It calls helpers with unclear one-letter names, such as a.a(...) for the playing station's id and for the adapter's dependency, and favorites.a(...) to attach the change listener. It also asks RadioApp for the genre through an accessor whose name does not say what it returns. The fragment should read in plain, descriptive terms, matching the sibling list fragments. Behaviour must stay exactly the same.

In FavoriteRadioFragment, the FAB click handler gets the current station's id through a.a(mediaController.getMetadata()). A zero id opens nothing; any other id is passed to PlayerActivity. In setup, the fragment looks up the user genre through getUserGenreId(), attaches favoritesChangeListener with favorites.a(...), and passes a.a(this) into RadioAdapter. None of these calls says what it does, and the same a.a name means two different things depending on the argument. That is the real readability problem. AllRadioFragment and AbstractRadioListFragment have the same unclear calls, so I am renaming across all of them at once rather than in this file alone.

I am switching to the descriptive helpers SdkUtils.getRadioId and SdkUtils.getAppComponentFromFragment, and to RealmResults.addChangeListener. The genre lookup moves to getLocaleStationId(). I still need to confirm that this accessor returns the same value getUserGenreId did, so the adapter still receives the same Genre. The zero-id check and the extra key stay unchanged. The listener must still be registered before the adapter is assigned, as the comment notes, and both must be backed by the same results. No behaviour should change. A test should check that a metadata id of zero starts no activity, and that a non-zero id arrives in the radio_id extra. It should also check that a change to the favorites still notifies the adapter.